Picking an attachment in the chat screen crashes when the document provider reports no display name. The file name comes back null, and both the debug log and the copy into app storage fail on it. A nameless pick should attach normally under a fallback name instead of crashing.

In the activity result handler, `file_name` comes from `DocumentFile.fromSingleUri(mActivity, uri).getName()`, and that can be null. It goes straight into `Log.i("checkfilename", file_name)`, and `Log.i` throws on a null message, so the crash happens before the existing `file_name != null` check is reached. Wrapping it in `String.valueOf` logs "null" and lets execution reach the check, which already falls back to a placeholder `document_name`. The copy helper has the same problem: `new File(result)` throws on a null `result`, which probably comes from a cursor query in `getFileName` that can also miss a display name.

For the copy, I use "Unknown_File.pdf" when `result` is null and keep `.getName()`, so the copy still lands directly in the files directory. I could skip the copy entirely, but a placeholder name keeps the flow working. One drawback stays: any two nameless picks write to the same file, and the second overwrites the first, which the existing comment already accepts for same-named picks. A test should pick a URI with no display name and check that nothing throws and the copy exists under the fallback name.